When a picture drawing is undone or redone, the picture-action parser drops it because it returns nothing for those states. Undo and redo of pictures should be sent like they are for paths, so that the other side sees the undo or redo too.

Today `paraseActionObject` rejects anything that is not an `FActionDrawPic`, builds data only for states 0 and 2, and returns null for every other state. The doc comment says so too. Undo (state 3) and redo (state 4) therefore produce no `ActionData`, and nothing goes out. The comment I am adding says path actions send only their header fields for these states. I still need to check the path parser to confirm that header-only shape, and I am copying it rather than inventing a new format.

For states 3 and 4 I will fill `action` with "draw", plus the page index as `p`, the action id as `i`, the state as `s`, and `t` as 1. No picture payload or position is sent. I also update the doc comment. A test should check that states 3 and 4 yield these exact header values, that states 0 and 2 are unchanged, and that other states and non-picture actions still return null.